Null checks on parameters throughout the codebase go through a helper, S41.h, whose name says nothing about its purpose, so readers cannot tell what these calls do. Every such check should read clearly as a non-null parameter check, with behavior unchanged.

Today, FacebookProvider2's writeToParcel and its creator's createFromParcel each start with S41.h(parcel, "out") or S41.h(parcel, "parcel"). The same pattern appears in constructors, mappers and overrides across many classes. The meaning of S41.h is unclear from its name. It probably asserts that the argument is non-null and names it in the failure. I want to use the standard Kotlin runtime helper, Intrinsics.checkNotNullParameter, with the same argument and the same name string. That states the intent directly. It is better than renaming S41 or keeping a local wrapper, because a wrapper would still leave readers guessing.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. Parameter-name strings must stay exactly as they are, including unusual ones such as "$this$query", "<set-?>" and the "mentorRepository" label for a field named repository. Otherwise messages would change. I should confirm that S41.h really throws the same way before swapping it. Whether S41 can then be deleted still needs a look. A test should pin down that passing null to createFromParcel or writeToParcel still fails, and that valid parcels still round-trip the marker int.